Timestamps from the Direct Line service carry seven fraction digits (for example "2026-12-13T05:31:35.1234567Z"), and activities deserialized from such JSON end up with the wrong time instead of the instant the service meant. The date reading should keep the first three fraction digits as milliseconds and drop the finer digits and any offset text, so activity timestamps match the service's value to the millisecond.

The Date deserializer checks for a dot from index 19 onward. If it finds one, it hands the whole string to the shared DATE_FORMAT_MILLIS, whose pattern ends in "SSS". The existing comment assumes that parsing stops after the pattern and that only the trailing offset is ignored. That does not hold for the fraction: SimpleDateFormat reads the whole run of digits for "SSS" as a millisecond count. So ".1234567" counts as 1,234,567 ms and moves the date forward by about twenty minutes. My fix is to cut the string to its first 23 characters, which is the length of the millis pattern, using Math.min with the length so shorter strings are passed through whole. With one or two fraction digits the cut still leaves the trailing text, which parse ignores as before. Adding a pattern letter would not help, because SimpleDateFormat has nothing finer than milliseconds. Moving to java.time might run into the Android API level, so I keep the existing formats and trim the input. The seconds branch stays as it is, and values are still read as UTC.

The two formats are static and shared, and SimpleDateFormat is not safe for concurrent parses, so I also make deserialize synchronized and update the comment to say so. I still need to check whether each Gson gets its own adapter instance, because then the lock alone would not cover every Gson. A Robolectric test should deserialize an Activity whose timestamp has seven digits and a Z, and assert that getTimestamp() equals the epoch millis of ".123Z".